The router classes are hard to read and easy to misuse. The base class has a public field and constructor parameter spelled "Usename". The NetIS, Asus and DLink constructors name their parameters as if the order were username, password, URL, but they pass them straight through to a base constructor that expects URL, username, password. Anyone reading those signatures could pass arguments in the wrong order. I want the credential field spelled Username and every router constructor to declare URL, username, password in that order. Redundant string conversions and shadowing local names should also go. Behaviour should not change.

The Router base constructor takes URL, Usename and Password, in that order, and stores each in the public field of the same name. NetIS, Asus and DLink declare their parameters as usename, password, url and forward them by position with super(usename, password, url). So the first argument lands in URL, the second in the username field and the third in Password. The behaviour is a plain pass-through, but the names say something else. A caller who trusts the subclass signature and passes a username first would put it into URL. That mismatch is the real hazard, and the misspelled field makes it worse.

My fix is to rename the subclass parameters to url, username and password so they match what the base class does with them. The alternative would be to reorder the arguments in the super call to fit the existing names. That would change which value goes where, and every existing call site that now works by position would break. Renaming keeps the runtime behaviour exactly as it is and makes the declared contract honest. SiteCom already takes URL first, so there it only needs the spelling fix.

Renaming the public field from Usename to Username touches every subclass that reads it. That covers the Basic-auth credential strings in SiteCom, Asus and DLink and the login form data in NetIS. Other code in the project may read the field or call these constructors, and each such use needs a look. The order of constructor arguments at call sites needs checking too, so that callers really pass URL first. I can't tell from the router classes alone that every caller does.

While I'm here, I'll tidy things that obscure intent without changing output. In SaveRouterStatistics, a local String named URL shadows the instance field, so I'll call it url. The callback parameter responce becomes response. String.valueOf around a double and around an int cast can go, because string concatenation produces the same text. The same goes for toString() on values that text() and body() already return as strings. In NetIS I can fold the null initialisation of doc into its declaration. In Asus, value1 and value2 become attenuation and snrMargin, which also makes it plain that index 10 feeds attenuation and index 13 feeds SNR margin.

A test should pin down that constructing each subclass with a URL, username and password fills the URL, Username and Password fields with those same values. That guards against anyone later "fixing" the order in a super call. It should also check that the distance and SNR text built for display is unchanged. The distance shows the table entry at the clamped attenuation index followed by the KM string. The SNR line shows the margin truncated to an int. The statistics request URL should still carry snr_margin and attenuation.